The barcode encoders raise errors by passing bare integers to Msg.msg, such as 1901 through 1908 in the UPC/EAN encoder and its add-on subclass, and similar numbers in the GS1-128, Code 93, customer barcode and ITF encoders. Nothing at the call site says which message a number stands for, so the code is hard to read. Wrong codes and copy-paste slips between encoder families are also easy to miss. Every one of these call sites should refer to its message by a readable, per-encoder name. The codes and the message text users see must stay exactly the same.

Today the UPC/EAN base encoder throws BarcodeRuntimeException with Msg.msg(1901) when there are too many parts. It uses 1902 for an illegal data type, 1903 for a non-digit character and 1904 for a special character other than HR_LF. 1905 covers a wrong data length, 1906 a check digit that fails verification, 1907 an unknown check digit mode and 1908 a bad add-on length. Several codes are scattered across several methods. For example, 1905 appears four times with different parameters: dataLen, dataLen - 1, and the string "(dataLen - 1),dataLen". A reader has to keep the catalogue in their head to know which rule failed.

My plan is to give each code a named int constant on Msg and replace the literals with those names. The names are prefixed by encoder family: UPCEAN_PART_COUNT_TOO_LARGE, UPCEAN_ILLEGAL_DATA_TYPE, UPCEAN_ILLEGAL_DATA_CHAR, UPCEAN_ILLEGAL_SPECIAL_CHAR, UPCEAN_DATA_LENGTH_NOT_EQUAL, UPCEAN_INVALID_CHECK_DIGIT, UPCEAN_ILLEGAL_CHECK_DIGIT_MODE and UPCEAN_ADDON_DATA_LENGTH_NOT_EQUAL. I considered a single shared set of generic names such as PART_COUNT_TOO_LARGE. I rejected it because each family owns its own range: 13xx is GS1-128, 16xx Code 93, 17xx ITF, 18xx customer barcode and 19xx UPC/EAN. Collapsing them would change which text users see.

Keeping them as ints on Msg, not an enum, means the signature of Msg.msg does not have to change. It also leaves any code I am not touching unaffected. The message arguments stay exactly as they are: Msg.paramString(ch) for characters, the SpecialCharacter itself, dataType, and the literal "2/5", 2 or 5 for add-on lengths.

Some points need care. Code 1908 is thrown both when the add-on encoder is chosen and in the later add-on length validation for the AUTO, ADDON_2 and ADDON_5 types. In the NONE branch, any leftover add-on data raises 1901, not 1908. That looks like an odd choice, but it is existing behaviour, so it should become UPCEAN_PART_COUNT_TOO_LARGE and not be changed. AbstractAddonEncoder reuses the same 19xx codes, including 1908 for its own length check. It should use the same UPCEAN_ names, not a separate add-on set.

The same treatment goes to the other encoders in this pass. GS1128Encoder gets GS1128_PART_COUNT_TOO_LARGE, GS1128_ILLEGAL_DATA_TYPE and GS1128_ILLEGAL_SPECIAL_CHAR. Code93Encoder gets the CODE93_ names, including CODE93_DATA_LENGTH_EMPTY for 1605. CustomerBarcodeEncoder gets the CUSTOMER_ names, including CUSTOMER_ILLEGAL_POSTAL_CHAR for the seven-digit postal check and CUSTOMER_DATA_SIZE_TOO_LARGE for the over-20 symbol case. Interleaved2of5Encoder gets the ITF_ names. Msg itself needs every constant declared, and each value must equal the number it replaces. That mapping is the one real place for mistakes. I also need to check the message resource files for the 1905/1906 pair and the 1603/1604 pair before naming them. Getting a name wrong there would mislead readers even though behaviour stays unchanged. Any other encoders still using literals probably deserve the same pass.

Tests should pin down that behaviour is unchanged. For each constant, a test should assert that its int value equals the old code, such as UPCEAN_DATA_LENGTH_NOT_EQUAL being 1905 and UPCEAN_ADDON_DATA_LENGTH_NOT_EQUAL being 1908. For a sample of inputs it should check that the rendered message is the same: a non-digit in UPC data, a bad check digit in verify mode, a three-digit add-on in AUTO mode, and an empty Code 93 payload.